The dynamics screens have no Robolectric coverage: a user's own list of dynamics, posting a new one with an image, deleting it, and browsing a host's dynamics page by page. The shared test base can't yet drive these flows. There is no easy way to be a signed-in user, to reach a row of a RecyclerView, or to trigger a pull-to-refresh or load-more. Click handling can also leak between tests. We want tests for these flows that run reliably in any order. When a wait times out, the failure should say more than "timed out".

The base test class resets the backend, clears SPUtils and the "verify.phone" property before each test. It offers start/next/nextIntent, toast(), and an await loop that idles the main looper until a condition holds, failing with a bare "timed out". That is enough for login-style screens. The dynamics tests need more: a signed-in user, rows of a RecyclerView, and the listeners of a SmartRefreshLayout.

For signing in I'd rather not drive the login screen in every test. The app's own Login call through RetrofitManager.getInstance().getServer(), taken with blockingFirst(), returns the user data. Passing that to UserManager.save stores the user the way the app does. The password is fixed at "123456", which probably matches the stub backend's seeded users; I should check that against the backend fixtures.

Rows of a RecyclerView don't exist until a layout pass, and Robolectric may not have run one. I'll measure the list at a fixed width of 1080 with EXACTLY and a height of 20000 with AT_MOST. Then I lay it out at that size and take findViewHolderForAdapterPosition(position).itemView. The tall height keeps every row the tests need bound. A position past the laid-out rows would give a null holder and an NPE, which is acceptable as a failure.

For pulls, simulating a drag gesture on SmartRefreshLayout under Robolectric would be brittle. The layout keeps its listeners in private fields, mRefreshListener and mLoadMoreListener. I'll read them by reflection and call onRefresh or onLoadMore with the layout, which runs the screen's real loading code. Reflection failures become AssertionErrors. The field names belong to the library version and would need a check if it is upgraded.

ButterKnife's DebouncingOnClickListener uses one static "enabled" flag. A click turns it off, and a posted main-looper task turns it back on. If a test ends with that task still pending, the next test's first @OnClick is silently dropped. That is why order dependence can appear. The setup will set the flag back to true by reflection. Separately, a timed-out await is hard to diagnose, so the failure message should carry toast(), since the screens report backend errors by toast.

The tests should pin down the two dynamics flows. The first posts with empty input and expects the post_empty toast. It then picks an image, publishes, refreshes, sees the new row with its text and one file, and deletes it. The second pages a host's list from 10 to 12 rows with load-more, with the post button and delete hidden.